AppController now offers its thread pools under a different accessor name, so `getExecutor` calls are out of step with its API. The timeline view still uses the old name to start its EPG load, so it must use the current accessor to keep compiling and loading.

The timeline view starts an `EpgLoadTask` in two places: once when the view sets up its data, and once when the date or bouquet changes. Both take the executor from `AppController.getInstanceWithContext(getContext()).getExecutor(0)` and pass an empty `Void` array. AppController is being reworked, and its pool accessor is now `getThreadPool(int)`. Other callers such as `DialogClickHandler` and `DeviceSearchFragment` are moving to the new name the same way. So I only swap the method name at both call sites and keep index 0, so the EPG load stays on the same pool it used before.

I am not keeping the old name as a delegating alias, because every caller is being moved together. Any leftover `getExecutor` callers elsewhere still need a search. Nothing else in this file changes. A check should confirm that both load paths still run the task on pool 0 and that timeline data arrives as before.